In the engine logging helper, the local that holds the per-scan debug level is named `debugLevel2`. The name is meaningless and hides where the value comes from. It should get a name that says it is the level configured for this scan handle. Logging behaviour must stay exactly the same, and the readability pass continues across the codebase.

EngineLog.log first checks that the scan handle is non-null and that `level` lies between 1 and 4 inclusive. It then asks ScanEngineManager for the debug level of that handle and stores it in `debugLevel2`. A message is logged only when DebugFlag is enabled, that handle level is non-zero, and `level` is at least the handle level. The trailing "2" carries no meaning, and the name does not say the threshold belongs to the handle rather than to the message. I'm renaming it to `handleLevel`, which sets it apart from the `level` parameter.

This is a pure local rename. The condition has to stay identical: zero still means logging is off for the handle, and the `>=` comparison stays as it is. The same kind of cleanup is going on in UpdateTask, SystemUtils, AndroidMcsConfig and ScanPolicyObserver. No new test is needed beyond the existing ones still passing, though a test that pins the threshold edge, where `level` equals the handle level, would be cheap.